The reusable form widgets used across the inventory screens (part and location pickers, the one-tap barcode scanner, the tracking group, the QB class picker, and the snackbar error helper) now have a reworked public API. The scrap screen still calls them the old way, so it no longer builds. Update the scrap screen so it compiles against the current widget API and behaves exactly as before. That covers pre-filling a fixed part, locking fixed fields, barcode scanning, validation feedback, tracking on the request, and closing the scanner on back press. The other inventory screens need the same treatment.

The scrap fragment relies heavily on the shared views. It reaches into `partEditText.fbEditText` and `locationEditText.fbEditText` to set text or disable input. It calls `setFragmentManager`, `setOnValidationResultListener` and `setLifecycleOwner` as Java-style setters. It registers a lambda through `setBarcodeResultListener`, reads `groupTracking.tracking` and `qbClassEditText.string` as properties, and asks the scanner for `getPreviewState()`. It shows errors through a free-standing `displaySnackbarError(container, msg, true, sfx)`. Those access forms no longer match what the widgets expose, so each call site has to move to the form the widgets now offer.

The cause is a shape mismatch, not a change in behaviour. Some members that Kotlin used to see as synthetic properties are now plain functions. These include `getFbEditText()`, `getTracking()` and the QB class text `getString()`, and property syntax no longer resolves for them. Others went the opposite way and are now real mutable properties: `fragmentManager`, `onValidationResultListener`, `barcodeResultListener`, `lifecycleOwner` and `previewState`. For those, assignment or plain read is the natural form. The barcode listener becomes a lambda assigned to a property, not a trailing-lambda setter call. The snackbar helper is now probably an extension on the container view, so I call it as `container.displaySnackbarError(msg, true, sfx)` with the same arguments.

I could keep some old spellings where both forms still happen to compile. I'd rather follow the widgets' declared API everywhere so the fragments read consistently. The cycle, move and add-inventory fragments are getting the identical rewrite, and one style across them keeps future edits simple. I am not adding wrappers or compatibility shims in the widgets. That would preserve two ways to do the same thing and hide which one is intended.

A few details need care. The nullable chains stay intact: `binding?.snackbarContainer?.let`, the `binding!!` at the fixed-part pre-fill, and `binding?.barcodeScanner?.previewState` in `handleBackPress`. Swapping a getter call for a property read must not drop a safe call, or back press could crash after the view is destroyed. The two-argument `setEnabled(false, false)` on the inner edit text is a custom overload, and it stays as is. Only the way I reach the edit text changes. `setQbClassEditTextListener` is still invoked with `?.` on `qbClassEditText`. `partEditText.part!!.uomId` in the save path is still read as a property. Another fragment now writes the part through `setPart(part)`, so the read side here probably still compiles, but I should confirm the getter exists.

Beyond this file, every screen that touches these widgets needs the same adjustments. The cycle, move and add-inventory fragments already follow it. I also need to check the closures named like `ScrapFragmentOnViewCreatedClosure1x6` and any other callers I haven't updated. The one-tap driver's `addTarget` now names its handler parameter `handler` rather than `onScan`. This fragment doesn't pass it by name in the parts I'm touching, but other callers may.

Verification is mostly a clean build, followed by behaviour parity on the scrap screen. A part number passed in arguments should land in the part field, trigger validation, and lock the field. Scanning the current part again should bump the quantity. The save request should carry the tracking from the tracking group. A failed part or location lookup should show the "unable to find" snackbar with sound. Back press should hide the scanner when its preview state is `OPEN` and otherwise fall through.